The login retry path doesn't build. It refers to the login callback with a `$`-style name that can't be written in source. It also calls helpers that other request classes have moved away from. A failed sign-in must still be able to retry the same request, and login must compile.

Today `onError` handles `revision == 1` by reading `AppConfig.flag`. It then calls `Notifier.send` with a URL made from `Dispatcher.baseUrl`, `keys[1]`, the request key and `keys[0]`. It passes the params map, null headers and `true`, and a `LoginResponseHandler` wrapping `this`. The constructor and import use `Login$LoginCallback`, which is not a valid way to name a nested class in source. `Login` now declares a static nested callback class, so I import it as `Login.LoginCallback` and take that type in the constructor. The sibling request classes now read `DeviceInfo.flag` and `ApiConfig.baseUrl` and post through `ServerApi`, so this class should match them. I use `ServerApi.postWithParams`, the form that carries a params map. The response goes to `PreferencesResponseHandler`. I still need to check that this handler accepts a `LoginRequest` and passes the result back to the callback.

I keep the same URL order, the null header argument, the `true` argument and the early return when `flag == 0`. The `keys` table stays as it is. A test should check three things. With revision 1, the post goes to the base URL plus the same segments in the same order, with the original params. Other revisions leave this call alone. `signIn` in `Login` still compiles against the new constructor type.